On the cat screen, a cat name saved earlier is loaded but never appears in the name label. Tapping feed or pet also gives no visual response, because both animation hooks are empty. The saved name should show, and each interaction should give a short, visible reaction.

Today the code that reads the saved name assigns it to catName only when savedName is non-empty. Nothing then writes catName to binding.tvCatName, so the label shows whatever the layout defaults to. I'll set tvCatName.text right after that check. The label then shows the saved name when there is one, and the existing catName otherwise. That assignment runs after EngineFragment has set binding in onViewCreated, so binding is ready. Whether the edit-name dialog also refreshes the label when it saves still needs a look.

animateFeedInteraction and animatePetInteraction have empty bodies. For feed, I'll use ViewPropertyAnimator on ivCat to jump up 30px and then return to 0 in withEndAction. For pet, I'll scale to 1.1 and back to 1. This avoids new animation resources. Returning to absolute values, not relative ones, means rapid taps can't leave the cat displaced or enlarged, though the click throttling may also help. A test should check that tvCatName matches the saved name, and that ivCat's translationY and scale end at 0 and 1.